ColorTarget, which marks stored channels, movies or series by name, codes against unclear Realm names (y_2, z_2 and calls such as I, e, f) rather than Realm's public API. That makes it hard to read, check and maintain. It should use Realm's standard transaction and query calls, with the same behaviour.

ColorTarget implements y_2, and its c(z_2) method does the work. It picks EPGChannel when kind is 2 or less, MovieModel when kind is 3, and SeriesModel otherwise. It opens a query with realm.I(clazz), filters on name with e, and walks the rows from f, setting a flag per kind. From the other uses, y_2 is probably Realm.Transaction, z_2 is Realm, I is where, e is equalTo and f is findAll. AppRepository, ChoiceCallback, ResumeMovieTransaction and CatalogueRefreshTest are moving to the same names, so this class has to move with them. Otherwise it would no longer meet the interface that executeTransaction now expects.

I am only renaming, so the class choice, the name filter and the per-kind switch stay exactly as they are. Anything that runs a ColorTarget probably needs a check that it now calls executeTransaction. A test should confirm that each kind sets the right flag on only the rows whose name matches.